Across many adapter view holders, and in the left guide window, the separator line in each item layout is held in a field called `view0`. That name says nothing about the view's purpose, which makes the holders hard to read. The field should be named `divider` everywhere it is bound. The layouts and their ids should not change.

In the ReplyAdapter holder binding, the separator from item_reply is looked up with `Utils.findRequiredView` on `R.id.view0`. It is stored in `target.view0` and cleared to null in `unbind`. The lookup has no type check because the field is a plain View. The same pattern shows up in DepotAdapter, CarPortAdapter, CityChooseAdapter, PreferenceCarportAdapter, DepotRentedAdapter, ClassiFiedsAdapter, BillStatisticsAdapter and LeftGuideWindow. The name `view0` only mirrors the resource id, so I'm renaming the field and keeping the id. Renaming `R.id.view0` as well would mean touching every item layout for no gain, because the binding is what readers actually see.

The ReplyAdapter binding needs three updates: the assignment target, the description string passed to the lookup (so a missing-view error reads "field 'divider'"), and the nulling in `unbind`. The comment should say "the divider" too. The holder classes declare the field, so they probably need the same rename, along with any code that reads `view0`. I still need to check that. A test should inflate each item, check that `divider` is non-null after binding and null after unbind, and check the error text when the id is missing.